The social pager in SubscriptionStateContent still passes the composer and its callbacks to the social screens under unclear names: lj2 for the composer, and di2, bi2 and ri2 for the callbacks. The rest of the social code now uses the named types: UiComposer, and Action0, Action1 and Action2. These pages are the chat list, the friend requests and the search results. They should hand over the composer and callbacks in those named types, so they match what ChatListContent, RequestsSection and SearchResults expect and the pager reads consistently with the surrounding screens.

The pager lambda in SubscriptionStateContent casts composerArg to lj2. It then switches on the page index. For page 0 it calls ChatListContent, casting onItemClick to di2 and the cj2 refresh lambda to bi2. For page 1 it calls RequestsSection, with onAccept, onItemClick and onDecline each cast to di2. For page 2 it calls SearchResults, with onResultClick cast to ri2. The surrounding code now works with UiComposer, Action0, Action1 and Action2. ScreenCallbacks implements Action1, and the chat lambda extends cj2 and implements Action0. So these old casts no longer line up with the named signatures.

I'll keep this to the type names. The composer cast becomes UiComposer. The one-argument callbacks become Action1, and the no-argument refresh becomes Action0, still cast through cj2. The two-argument result click becomes Action2. The arity matches the old usage: the refresh runs with no arguments, item clicks take the item, and the search result click takes two values. Other calls on the composer, such as d0, r and n0, stay as they are. I am assuming UiComposer exposes those same calls, and I still need to check that.

Since the social screens take UiComposer, I still need to confirm three things. ChatListContent, RequestsSection and SearchResults must declare Action0, Action1 or Action2 in these exact positions. The onAccept, onDecline and onResultClick fields on the callbacks object must actually hold those types, or the casts fail at runtime. And the refresh object stored through composer.n0 must implement Action0. A test should compose each of the three pages and check that a row tap, an accept, a decline, a search result click and a refresh each reach their callback without a ClassCastException.